The ExtractSubprocessAction has a couple of single-use local variables that add noise without explaining anything. For example, one holds the operator that follows a connected output port, and one holds the new layout rectangle. Inlining them makes the methods shorter and easier to scan while keeping behaviour exactly the same.

In the loop over op's output ports, the code reads the destination InputPort. When it is non-null, it resolves the owning operator into a local followingOp and adds that to opList. Further down, after snapping the left corner, it builds a Rectangle2D into newRect and passes it straight to processRendererModel.setOperatorRect. Neither local is used again, and neither name says more than the expression it holds. This is a pure readability cleanup. The same kind of tidying is happening in ManageBuildingBlocksAction, where the dialog local is folded into a direct setVisible call.

I'm only inlining. The null check on dest stays as it is. The snapped x and y locals stay too, because they do make the rectangle arguments clearer. Evaluation order and side effects don't change, since each expression was evaluated once and used immediately. No new tests are needed; existing behaviour around extracting subprocesses should still pass untouched.